The notification lookups in NotificationFactory build every equality filter with a bare literal 0 as the comparison operator. This covers template lookups by type or id, recipient lookups, user email resolution, and finding the enabled outgoing mail server and its port. A reader has to already know that 0 means "equals" in the query API, and a typo there would silently change what gets matched. These criteria should state the comparison by its named meaning instead. That makes the code readable and reviewable, and it should behave exactly as it does today.

Every Criteria built in this class passes the integer 0 as its comparison argument. That happens in both getNotificationConfigEntry overloads, which filter NotificationContent by NOTIFICATIONTYPE (case-insensitively, through the trailing false) or by NOTIFICATIONCONTENTID. It happens in getNotificationDetails on EscalateToN, and in the two-step AaaUserContactInfo to AaaContactInfo lookup that resolves a user's EMAILID. It also happens in sendMailNotification, which picks the OutgoingMailServer row with ISENABLED true and then the MailPortDetails row matching its PORTID. In all of these, 0 is meant as equality, but nothing at the call site says so.

The problem is readability and fragility rather than wrong behavior. A magic number in the operator slot forces anyone reviewing these queries to remember the query API's encoding. A neighbouring value typed by mistake would compile and quietly select the wrong rows: a different template, the wrong recipients, or no mail server at all. The query package exposes named comparison constants in QueryConstants, and EQUAL is the one matching this intent. I'll import com.adventnet.ds.query.QueryConstants and use QueryConstants.EQUAL in each of the seven criteria.

I considered a private static final int in this class, or a small helper that builds an equality Criteria from a table, column and value. A local constant would duplicate what the library already names and could drift from it. A helper would hide the case-sensitivity flag, which only the NOTIFICATIONTYPE template lookup passes as false. Keeping the constructor calls as they are and only naming the operator keeps the change mechanical and easy to verify.

The point that needs checking is that QueryConstants.EQUAL really is 0. If it isn't, this stops being a pure rename and changes matching everywhere. I'll confirm its value in the library before relying on it. I must also leave the case-insensitive overload alone: only the operator changes, and the false argument stays in place. The boolean value true for ISENABLED and the Object values for contactId and the server's PORTID go through the same constructor overloads as before, so argument types don't shift. The // No I18N markers stay on each line.

Nothing outside this class needs to change, since no method signature moves and callers see identical results. It may be worth grepping elsewhere in the notification utilities for the same bare-zero pattern. That would be a separate cleanup, though, and I'll keep this one scoped to this file.

A test should pin the behavior as unchanged. Looking up a template by type in a different letter case should still return its SUBJECT or CONTENT, and looking it up by id should return the same. getNotificationDetails should return only EscalateToN rows of the given type. The email resolution should return null for a null userId, for a non-"E-Mail" mode, and for a user without a contact row, and should return the address otherwise. sendMailNotification should still throw a ServiceDeskException when no server is enabled, and should pick up the port of the enabled server when one exists.